When a player has a puzzle in progress and taps that level in the level selector, it should reopen the saved game, not restart it as a fresh "moved to next level" launch. Today nothing pins this down. A regression would silently throw away the player's progress.

The level selector tests already check that tapping a level produces an intent carrying "next-level-value", and that the list survives pause and resume. None of them covers the case where a puzzle is already saved under "current_puzzle_name" in the "sp_main" preferences. The selector probably compares the tapped level with the saved puzzle and leaves out the "moved-to-next-level" extra when they match, so the game screen resumes the saved state. Because nothing protects that branch, I want a test that builds the exact saved state the app writes.

I could fake the saved value with a bare string. Instead I construct a real Puzzle for level 1 from the application assets and store it through ObjectSerializer.serialize, the same way the app would. I commit it before building the activity, so the selector reads it on setup. The test then taps level 1 and asserts the resulting intent has no "moved-to-next-level" extra. This needs an import of RuntimeEnvironment to get at the application.